Query strings built by HttpManager from a parameter map are currently joined as raw text. Values that contain spaces, "&", "=", "?", non-ASCII characters such as Chinese text, or other reserved characters therefore produce broken or ambiguous URLs, and the server receives the wrong parameters. Every key and value should be percent-encoded as UTF-8, so any parameter content reaches the server intact.

Right now `encodeParams` walks the map and appends each key, "=", the value and "&", then trims the trailing "&". Its own doc comment says keys and values are joined as they are, without URL encoding. A value like "a&b=c" therefore splits into extra parameters, and spaces or multibyte characters give an invalid URL. The fix belongs at the point where each key and value is appended. I'll run both through `URLEncoder.encode` with "UTF-8" in a small static helper. The loop, the trailing-"&" trim and the empty-map behaviour (returning "" so the caller still appends a bare "?") stay as they are. I'll update the doc comment to match.

On edge cases: `URLEncoder.encode` throws on null, and a map entry can hold a null value. Today that prints as "null", so I'll wrap the input in `String.valueOf` to keep that output instead of crashing. "UTF-8" is always available, but the checked `UnsupportedEncodingException` still has to be caught, so I'll fall back to the raw string. Callers that already pre-encode values will now be double-encoded, which probably needs a look. Tests should check that reserved characters, spaces (encoded as "+") and non-ASCII text are percent-encoded, that a null value becomes "null", and that an empty map still yields "".